Every screen that reads the current exerciser id or the token from shared preferences has to cast the result of `SharedPreferencesBox.touch().take(...)` to `String` by hand. These casts are repeated across many activities and fragments. Callers should get a typed value straight from the preferences helper without casting.

Today `take` on `SharedPreferencesBox` probably returns a plain `Object`. That is why `SelfSelectActivity`, `AddPlanActivity`, `ComSportActivity`, `TrainDetailActivity`, `MyPlanFragment`, `SportCalendarFragment` and the others all write `(String)` before reading `CURRENTEXERCISERID` or `TOKENT`. One option is a set of per-type getters, such as a dedicated string reader. That would add API surface for every stored type. Instead I want `take` to infer its return type from the assignment target, so each caller just assigns. Once `take` changes, every cast at the call sites becomes redundant, and I can drop them across the project.

The behaviour at runtime should stay the same. A missing key should still give null, which `onCheckSportInterrupt` and `SportCalendarFragment` already check for. A value of the wrong type would still fail with a cast error at the caller, as it does now. One call site needs a check: in `SelectSportSoloDetailActivity`, `take(LOGIN)` is compared with `==` against `AppLoginState.LOGIN_SUCCESS`, so I still need to confirm it infers and compares as before. Tests should pin down that reading `CURRENTEXERCISERID` and `TOKENT` returns the stored strings unchanged, and that an absent key yields null.